The express-number update screen still builds its loading/empty/error placeholder from the order module's own Lottie placeholder layout. It also builds the info-card image URL through older CollectionUtil image helpers. The other order screens (refund request, confirm order, order detail) are moving to the shared Lottie placeholder in the check base package. This screen should match them so the order module no longer depends on its private copy. The info image should also come from the common URL helpers. The screen's look, its placeholder background colour, and how it attaches to the container must not change.

Today UpdateExpressActivity declares placeHolderLayout as CheckOrderLottiePlaceHolderLayout. It creates it in the view setup with the activity, gives it the confirmOrderBgColor background through CollectionUtil.resUtil(), and attaches it with PlaceHolderHelper.attach(containerView, placeHolderLayout, this). The sibling screens are switching to CheckBusinessLottiePlaceHolderLayout from com.ralsavex.check.base.view. As long as this activity keeps the old import, the order module's version can't be dropped. So I change the import, the field type and the constructor call. I keep setPlaceHolderBackgroundColor and the attach call as they are. I still need to check that the shared class takes a Context and has setPlaceHolderBackgroundColor, because RequestRefundActivity calls it the same way.

The info image currently comes from CollectionUtil.imageUtil().getSizedUrl(CollectionUtil.imageUtil().getPicUrl(infoPic, ""), 0). I want to stop using those imageUtil calls on this screen. ImageUrlHelper is already used two lines later for toFullUrl, so I'll use ImageUrlHelper.getResizedUrl. To get the source string, I split infoPic with CollectionUtil.getArrayUtil().split and take entry 0 with getItem. I'm not sure that split with an empty separator gives the same first element that getPicUrl(pic, "") gave. I need to check that, and also check that getItem copes with a null or empty array when infoPic is empty. Otherwise this path may start throwing or stop returning a URL. The rest stays as it is: toFullUrl, the CheckOrderUiUtils.isPhotoUrl check and the dp2px(6) padding.

A test should open the screen with infoData whose infoPic holds a single picture and with one holding several. It should check that the resolved URL is the same as the old one. It should also cover an empty infoPic, where the image branch must be skipped without a crash. A second test should check that the placeholder still shows loading and error states over containerView, on the confirmOrderBgColor background.